Several wallet screens misbehave in ways the wallet tests do not catch. When the system recreates the order list or the bank-card picker (rotation, process restore), the screen should come back with the same list it showed before, not a wrong list or a crash. In complaint details, each rebind of a row should not stack another divider decoration on its photo grid. On the cash-out screen, an amount of just "." should be refused with a proper message, and an amount above what can be withdrawn should be refused too. These cases need tests.

The wallet test only reaches fragments through `page`, which looks up the fragment of a given class in the activity's support fragment manager and returns its view. That is enough for clicking and reading text, but not for asking a fragment what it is configured to load. To check that a recreated `OrderFragment` still asks for the right list, I need the fragment object itself, so I am splitting the lookup out of `page` and keeping `page` as a thin wrapper over it. Existing callers stay unchanged.

Recreation is the real gap. The fragment manager rebuilds fragments reflectively through a no-argument constructor and restores only their arguments bundle. `BandCardFragment` today has only an int constructor and keeps `type` in a plain field, so after recreation it either cannot be built or loses its type. It needs an empty constructor, the type stored in the arguments, and the type read back in `initArguments`. `OrderFragment` is probably in the same position. I will pin it by building `OrderActivity` with Robolectric, calling setup then recreate, and checking that the recreated fragment's `setParams()` still carries type "4". For the card picker, started with type 1, it is enough that recreation succeeds and a `BandCardFragment` is found again.

In `ComplaintsOrderDetailsAdapter`, every bind sets a new adapter on the photo grid and adds a new `GridItemDecoration4`, so recycled or rebound rows pile up decorations. The fix is to drop an existing decoration before adding the new one. The old test only counted rows in the content list. Now it should bind the first row, call `notifyDataSetChanged` so that row is bound again, and assert that the `rv_car_img` grid has exactly one item decoration. Counting decorations is a more direct check than looking at spacing.

On the cash-out screen, the test already checks "0" and a rejected amount that leaves the balance alone. Two inputs are missing. A bare "." should give "请输入正确的提现金额" and not fail on number parsing. "90.01" should give "提现金额不能大于可提现金额". That value probably sits just over the balance the fake server hands out, so it tests the bound exactly. The "." check goes before the "0" case and the "90.01" check after it, so the later steps still run on a clean field.

Other tests in the same run cover related fixes in chat logout, login storage, version download and refuse-order counts. Those tests live elsewhere. This file only needs the added Robolectric import and the fragment lookup it shares with `page`.